The login screen passes the bare number 6007 as the view ID to the Aliyun login logging. The same untyped numbers are scattered across many screens: 6009 for search, 6003, 6005, 6001 and 6537 for view IDs, and 1027 for an action ID. Nobody can tell what they mean, and a typo would not be caught. Replace them with named, centrally defined identifiers. What gets logged should not change.

On success, on the first failure callback and on the second failure callback, the login flow calls AliLogHelper's logLogin with a hard-coded 6007 as the view ID. The other arguments are the success flag, 1 and phoneNumber. Other classes do the same thing with other view IDs: the search result fragments pass 6009 to logPullDataLoading, and one activity passes 1027/6537 to logClickTab. The meaning of each number lives only in people's heads. I want a single holder, LogIds, with nested VId and AId groups and readable names, so that 6007 becomes LogIds.VId.vid_mine_login. I could add one constant per class, but that would duplicate the values. An enum would mean changing AliLogHelper's signatures. Plain int constants in one class are simpler and keep the API as it is.

The key point is that every constant must keep the exact value it replaces. vid_mine_login has to be 6007, vid_search 6009, vid_res_detail 6003, vid_read 6005, vid_res_category 6001, vid_read_data 6537 and aid_click_tag 1027. Otherwise dashboards break without any error. The literal 1 in logLogin and the 19 in logClickCover have no named counterpart yet, so I leave them as they are. Each touched file needs the import. A small test that asserts each LogIds value against its old number would lock this down.